In the logo-creation flow, case 10 of DispatchCallback hands its notification channel on as an ObservableEmitter, while the code it works with now passes a Subject. That cast breaks createLogo's notify step. The callback should take the Subject it actually receives.

Case 10 in DispatchCallback takes a LogoCustomizeViewModel as first and a LogoAuto as the item. It casts second to ObservableEmitter, logs the auto logo id, updates the UI LiveData, and only then signals the emitter. Related callbacks such as f_2 case 21 and BackgroundDownloadConsumer.test now treat the same kind of channel as an RxJava3 Subject. So the object that arrives in second is probably a Subject, and the ObservableEmitter cast would fail at runtime or not match. Subject is not an ObservableEmitter, but it has the same onNext and onError, so changing the cast and adding the io.reactivex.rxjava3.subjects.Subject import should be enough. The calls in the rest of the branch stay the same.

I still need to check where this DispatchCallback is built with kind 10, so that second really is a Subject there. I also need to check that the branch only calls methods Subject has. The order matters: LiveData before the emitter. A test should run case 10 with a TestObserver subscribed to a Subject. It should check that the event arrives, and that it arrives after the LiveData has the LogoAuto.